The assisted-factory `_Factory_Impl` classes for our view models don't agree on where their provider types come from. The imports for `FactoryProvider`, `Provider` and `AssistedFactoryProvider` point at different packages from file to file. Every one of these adapters should return providers built on Dagger's own provider types, so they connect cleanly to the generated component code. How callers use `create` and `createFactoryProvider` should not change.

Right now `FileSelectViewModel_Factory_Impl.create` returns an `AssistedFactoryProvider<FileSelectViewModel.Factory>`. `createFactoryProvider` returns a `Provider`. Both wrap a fresh `FileSelectViewModel_Factory_Impl` in a `new FactoryProvider(...)`. Those types come from packages named `inject` and `assisted`. Sibling adapters import the same names from `di`, `injection`, `provision`, `providers`, `inject` or `assisted`. Nothing ties these wrappers to Dagger, so it is unclear what the components actually expect. I'm switching to `dagger.internal.Provider` and building the wrapper with `InstanceFactory.create(...)`, which already holds a fixed instance and hands it back. That is exactly what an assisted-factory adapter needs, so I don't need a custom `FactoryProvider` class. `create` will declare `javax.inject.Provider`, which is the older public provider type, and `createFactoryProvider` will declare the Dagger-internal `Provider`.

The same edit has to go into every `_Factory_Impl`: FebCoinSub, OfflineMoreAction, AddToMusicList, ReviewList, MusicAlbumDetail, CreateAlbum, ReviewDialog and the rest. Any code that still refers to `AssistedFactoryProvider` or the old `FactoryProvider` needs a look afterward. A test should confirm that `get()` on either provider returns a factory whose `create` forwards the assisted argument, such as the nav key, to the delegate.